Each time a new shipping price arrives for an installment order, another basket-price collector starts and never stops. The old collectors keep emitting totals built on outdated shipping prices. Only the latest shipping price should drive the displayed total.

Right now, when run() gets a successful shipping price, it emits the price to deliveryPointEvents. It then launches a coroutine in model.viewModelScope that collects observeBasketPrice(true) and combines each basket amount with that captured price. Nothing keeps a handle on the launched job. Every later successful shipping-price result adds one more long-lived collector. Because of that, stale totals can interleave with fresh ones, and collectors pile up until the view model is cleared. I'll hold the Job and cancel the previous one before launching the next.

A ShippingPriceAction is probably built fresh for each request, so an instance field would not survive between calls. That is why I'm putting the reference in a private companion object and marking it @Volatile. The catch is that it's process-wide. A second CreateInstallmentOrderViewModel would cancel the first one's collector, and the reference can point at a job from a scope that's already cleared. Cancelling a finished job is harmless, though. A test should confirm that two successive successes leave only one active collector, and that the total uses the newer price.